Rich-text content in paragraphs and overview paragraphs does not survive a save and reload. Text mixed with inline elements such as tts, brs, xrefs, es, ies, stds, xdocs and xfiles comes back empty or out of order. The serialized inline elements are also not namespace-qualified the way the schema expects. The same unqualified-element problem affects several other packages in the model, including attribute value variation points, variant handling and the feature model. Mixed paragraph content, with its order intact, should round-trip through XML, and inline elements should be written and read in the model's target namespace.

In the inline text model package, `MixedContentForParagraph` and `MixedContentForOverviewParagraph` each have a `mixed` attribute of type EFeatureMapEntry. It is initialized as transient, volatile and derived. The typed inline references on these classes are also transient, volatile and derived: `stds`, `xdocs` and `xfiles` on the paragraph, and `ies` on the overview paragraph. That leaves nothing on these classes that actually stores the interleaved text and elements. The typed lists are meant to be views over a backing sequence, and the sequence itself is marked as not persisted. Whatever a user puts into a paragraph is therefore probably never written, or never rebuilt on load.

The fix is to make `mixed` the real storage. For both classes I mark it non-transient, non-volatile and non-derived, and keep it changeable, unsettable and ordered. The typed references stay derived and transient, so each piece of content is persisted exactly once, through the feature map, in document order. I considered the other route that the code suggests: turn the typed references into plain stored lists and drop the feature map. That loses the ordering between text runs and inline elements, which is the whole point of mixed content, so I reject it.

The extended metadata also needs cleanup. For both paragraph classes, `mixed` carries an `elementWildcard` annotation named `:mixed`, and then later gets a second annotation that calls it an ordinary `element` named `mixed`. Those two readings probably conflict, and the feature map should only be the wildcard. I drop the second one. Every `element` annotation on the inline references (traces, tts, brs, xrefs, xrefTargets, es, fts, ies, stds, xdocs, xfiles, and tts/es/ies on the long name class) gains `namespace` = `##targetNamespace`. That way they serialize as qualified elements in the package namespace and not unqualified. The same qualification applies elsewhere: `variationPointProxy` on `AttributeValueVariationPoint`, `syscStrings` and `syscs` on `SwSystemconstDependentFormula`, and `attributes`/`features` on the two feature-model formula classes. In the language data model I remove the `mixed` kind from `LPlainText` and `LVerbatim`, which probably do not hold a mixed feature map and should not claim mixed content.

One edge case is existing documents written with unqualified inline elements. After this change the loader expects them in the target namespace, so older files may not resolve those elements. I still need to check whether any stored test fixtures or sample models depend on the old form. I also need to confirm that the classes' implementation code backs the derived getters with the `mixed` feature map and does not keep separate lists. Otherwise the storage flags and the runtime behavior disagree. `MixedContentForUnitNames` keeps plain stored `sups`/`subs` strings. I leave it alone here, but it is worth checking that its `mixed` setup is consistent.

Nothing else in the inline text package initialization needs to move. The class declarations and the other attributes keep their current flags, including the non-transient `sups`/`subs` on the overview paragraph.

A test should build a paragraph with text interleaved with several inline elements, such as a tt, a br, an index entry and an xref. It should save that to XML, reload it, and assert that the feature map sequence, text and element order are identical. It should also check that the typed getters return the expected elements and that nothing is serialized twice. A second assertion should check that the written inline elements carry the package namespace. A similar round-trip for an overview paragraph and for one feature-model formula would cover the qualification change in the other packages.